On a resident's profile the task lists are wrong. The main list only shows items that are both duration tasks and scheduled-or-PRN, so most of the resident's work never appears. The PRN list is fed scheduled items when it should hold the resident's active PRN orders. The step that prepares task entities also picks up every task-like instruction, not just order tasks. Staff need the to-do and PRN tabs to show the right orders, so that they can see and document them from the profile, including PRN orders that have no start date.

In this view model, the list posted to itemsLive is built by running a FilterIterator over the items. It uses Predicate.Util.and of DurationTaskPredicate and ScheduledOrPrnPredicate. The comment on updateLists says itemsLive should get the duration view and the scheduled-or-PRN view. With and, an item has to match both predicates, which narrows the list to the intersection of the two. What is wanted is the union, so I switch to Predicate.Util.or. The second list is filtered with ScheduledPredicate and each match goes through Task2.resolve. The comment says filteredLive is meant to hold PRN items and scheduled items, but the PRN tab should list active PRN orders, so I filter with a predicate for those instead. I also fix the comments so they describe what each list now gets.

The third spot maps the items to entities and calls Task2.prepare on them. It currently selects on InstructionInfo::isTask. I narrow it to InstructionInfo::isOrderTask, so only order tasks are mapped and prepared. I need to check that the mapper and prepare still behave when non-order tasks drop out.

PRN and one-time orders probably have no schedule start date. Once they reach the PRN list, sorting them with a comparator that calls getStartDate could fail, so bySchedule in Task2 has to compare on the schedule key instead, with undated items sorting first. The fragment also has to set unscheduledTaskAllowed on the profile view model for service users. Nulls are already handled: sortVisible rejects null, and the isNullOrEmpty guard covers an empty input. A test should open a resident's profile from the Residents tab and step through the info, to-do, PRN, kardex and care plan tabs. It should check that the to-do tab shows both duration and scheduled-or-PRN items, and that the PRN tab lists the active PRN orders.